On the search home screen, some auction cards, such as auctions not yet started or invalid ones, show a stale status or timer text left over from whatever card the recycled view held before. Such cards should show no status at all, so users aren't misled.

In SearchCardListCustomAdapter the bind code sets auctionStatusSectionText only inside the branches it recognises, such as "Auction Event : Coming Soon" for isComingSoon. When a card matches none of them, the text view keeps whatever the holder last displayed. The same is probably true for the layout's own placeholder text, which contains "Status" and can show when a holder is first bound with a card no branch names. The fix is to clear the text to an empty string before the branches run. That is simpler and harder to break than adding an else to every nested branch.

The test scrolls through every adapter position, settles, and checks that no card's tv_is_Auction_status contains "Status" and that no timer_text contains "Time left". Because it covers all positions, it includes the not-yet-started auctions. The timer check may also need work on the timer binding, so that still needs a look. ListingSummaryView has a similar stale-courtesy bug, fixed alongside.